The user status card declares its column and row measure policies with our own layout-specific types, ColumnMeasurePolicy and RowMeasurePolicy. The rest of the layout pipeline works with the general Compose MeasurePolicy. Because the card commits to these concrete types, it is tightly coupled to how each layout helper builds its policy, and it drifts from the other screens that are moving to the shared interface. The card should refer to its policies only through Compose's MeasurePolicy. It must still compose and measure exactly as it does today, with the same arrangement, alignment and spacing, and it should keep compiling as the helpers evolve.

Right now the card builds five layout nodes. The outer card column and the nested details column each get their policy from ColumnLayout.measurePolicy with the top arrangement and start alignment. The header row, the user row and the monitoring row get theirs from RowLayout.measurePolicy. The header and monitoring rows use spacedBy with vertical centering and pass 54 as the last argument. The user row uses ArrangementKind.start and passes 48. Each result lands in a local typed as ColumnMeasurePolicy or RowMeasurePolicy. After that, the code reads the composite key hash and composition context, materializes the modifier and sets properties through ComposeKeys.set.

The problem is that these locals name the concrete policy classes. Nothing in the card needs to know whether a policy is a column or a row variant. As far as I can tell, the value only travels to the node as its measure policy, and that slot takes the general androidx.compose.ui.layout.MeasurePolicy. Naming the concrete type ties the card to the helpers' return types. If the helpers start returning the interface, or a cached instance of some other implementation, the card stops compiling. The sibling screens in the same effort show the same pattern: PartnerSettingsContent, SupportScreen, ProfileErrorCard and PartnerScreen all move their locals to MeasurePolicy. SupportScreen also drops an app-local MeasurePolicy import in favour of the androidx one, which suggests the androidx interface is the intended common type.

I am retyping the locals rather than casting at the use sites or adding a wrapper, because widening to the interface is the smallest change and it removes the coupling outright. A cast would keep both imports and break just as easily. I keep the same variable names and argument values, so nothing else in the method moves. The import of layouts.ColumnMeasurePolicy becomes androidx.compose.ui.layout.MeasurePolicy, and layouts.RowMeasurePolicy goes away because no row-specific reference remains. The other layouts imports stay, since ColumnScope, ArrangementKind, VerticalArrangement, HorizontalArrangement, ColumnLayout and RowLayout are still in use.

Before I widen the types, I need to check that none of these locals is used for anything only the concrete classes provide, such as a field or method that exists on ColumnMeasurePolicy or RowMeasurePolicy but not on the interface. As far as I can tell, each policy is only handed to the node setter. I also want to confirm that ColumnLayout.measurePolicy and RowLayout.measurePolicy actually return something assignable to androidx's MeasurePolicy. The helpers probably change in step with this. If they still return the concrete classes, the assignment is fine as long as those classes implement the interface, which needs a look. I also need to confirm that no app-local MeasurePolicy in the layouts package could clash with the new import.

This file is only one of several. The partner settings and partner screen, the support screen and the profile error card need the same treatment, and the other callers of these helpers probably do too. Any file that still imports ColumnMeasurePolicy or RowMeasurePolicy after the helpers change will fail to build, so I should search the project for leftover references. If nothing uses the concrete types any longer, they may become candidates for removal, but that is a separate decision.

For testing, compiling is the main check. Beyond that, a UI or screenshot test of the card should pin down that layout is unchanged. The header should place the user details at the start and the icon button at the end across the full width. The user row should stay start-aligned and vertically centered. The details column should stack top to bottom. The monitoring row should keep its label on the left and its switch or progress indicator on the right. No policy arguments change, so any visual difference would point to a helper returning a different policy, not to the retyping.